The diver view's code has small clutter that makes it harder to read. The vertical limit subtracts a pointless zero, and alpha values are written as explicit float casts of integer literals. Tidy these spots so the code reads cleanly, without changing how the diver moves or blinks.

In the movement routine, `yMax` is computed as `altoY - altoBuzo - 0`. The trailing zero is probably left over from an offset that someone tuned and then zeroed out. It has no effect, but a reader may wonder whether a margin is meant to go there. Dropping it keeps the bound exactly the same: the diver's height subtracted from the available height. In the blinking runnable inside `parpadear`, `setAlpha((float) 1)` and `setAlpha((float) 0)` cast int literals. Using the float literals `1f` and `0f` gives the same values more directly.

This is a purely cosmetic change. The `getAlpha() == 0` comparison, the recursion into `parpadear()`, and the `500 / FPS` delay all stay as they are. The background view has a similar redundant cast on `setX(anchoFondo)`, which I'm cleaning up at the same time. No new test is needed beyond confirming that the diver still clamps at the same vertical limit and still toggles visibility while blinking.